The app launcher running under Robolectric has no speech engine on its simulated device. Anything in the app that speaks, lists voices or chooses a language finds nothing there. A person driving the app from the command line needs a device that can speak French, English, German, Spanish and Italian, the way a real phone does.

Today AppRun sets up the device with storage rooted at this machine's root, the document picker, a camera and the Microphone shadow, and then starts the Screen. Because TextToSpeech runs on Robolectric's stock shadow, the device lists no engine and speaks no voices. Nothing tells the app that the engine has bound, so its speech features stay unavailable. The DeviceTextToSpeech shadow that the settings tests use already does this work. It installs an engine with a French voice, adds further languages through speaks, and with bindItself it posts onInit(SUCCESS) on the main looper the way a phone's engine reports that it has bound. So I am moving that shadow into the launcher package next to Screen and reusing it here, rather than writing a second one.

AppRun then registers the shadow next to Microphone and installs the engine. It adds UK, US, German, Spanish and Italian voices on top of the French one and sets the engine to bind itself before Screen.start(), so the bind callback is posted on the main looper as soon as the app creates its TextToSpeech. The tests that import the shadow have to point at its new package. The class comment needs to name the speech engine and its languages. A run should show the app's language choices containing these locales once the engine has bound.